The helper in ChooseAccountActivity named isSelectedSku is misleading: it checks a purchase against the account selected in the list, not against a SKU. It should be renamed so its name, variables and call site say "account", with behaviour left exactly the same.

The helper looks up the checked entry of accountsList through accountHelper.getAccounts() and compares it with purchase.d(). The comment above it already says the payload must be the selected account. Yet the method is called isSelectedSku and its local variable is called sku. The name reads as if it compared product IDs, which the same callback does a few lines later with purchase.c(). That makes the purchase branch confusing to read.

I am only renaming. The method becomes isSelectedAccount, the local becomes account, and the single caller in the purchase-finished callback changes with it. The comparison, the lookup and the toast messages stay as they are. I will search the project for other callers of isSelectedSku. The method has package visibility, so any test in the package also needs updating. A similar naming cleanup in ImageStore (today → cutoff) goes with this. Existing behaviour tests should pass unchanged.